In the user list screen, the private method that reloads the user list is named getDate, which reads like a date getter and misleads anyone maintaining the code. It should be renamed to say that it fetches data. The list should behave exactly as it does now.

In UserListActivity, the private method that fetches the user list through UserlistHandler.UserlistLoading is called getDate. It is called from three places. One is the handler branch that shows a toast when msg.obj is non-null. Another is onResume, which reloads the list every time the screen returns. The last is an inner callback that shows a toast and reloads only when obj is non-null. The name is a typo for getData, and it suggests a date accessor rather than a network load.

I'll rename the method to getData and update all three call sites together, since they are the only callers. The method is private, so no other class should depend on the name, although a quick project search is still worth doing. Behaviour stays the same, including the null checks and the call order in onResume. A test only needs to confirm that the list still reloads on resume and after those messages.